The nested forum model for a latest post's author, ModelCatPostLastUser, can't be stored in the app's local Room database. The related data models are being made persistable too, so this one needs to become a Room table keyed by its locally assigned uid.

Right now ModelCatPostLastUser is a plain Gson model. Its fields come from JSON keys such as user_country, and it carries GenExJ indexes for getFullName. Two properties, foreignUid and uid, are set outside parsing and stay empty strings until assigned. Room doesn't know the class, so it can't back a table. The fix is to mark the class @Entity and make uid its @PrimaryKey, the same way the sibling models (ModelCatPostLastCategory, ModelMemberCard, ModelNewsFeedNewsChapter and others) are being converted. uid is the obvious key because it is the local identity, and foreignUid already links the row to its owner. The JSON fields are not keys, since many posts can share one author.

There is an edge case: uid defaults to "". If two rows are inserted without an assigned uid, they collide on the primary key, so callers probably have to set uid before saving. Gson parsing and the GenExJ annotations should be unaffected. Some other pieces still need a look. The class probably has to be listed in the database's entities. The @Db version may need a bump or a migration. Room also has to be able to map every field type. A test should insert a row, read it back by uid, and check that Gson deserialization is unchanged.